Several screens still wrap their view lookups in explicit casts, for example casting the result of findViewById to RecyclerView or ConstraintLayout in the video list loaders of OptionSelectListActivity. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookups inconsistent with neighbouring code that already omits them. The screens should behave exactly as before, with the lookups written without the redundant casts.

In OptionSelectListActivity, three methods start the same way: loadVideoListSpokenWithRole, loadVideoListSpoken and loadVideoList. Each fetches the recyclerview and conCommingSoon views through findViewById with a hard cast to RecyclerView or ConstraintLayout. It then attaches a single-column GridLayoutManager and resets videoListModelArrayList. With a generic findViewById, the declared type of the local variable already drives type inference. The casts change nothing at runtime and only produce warnings.

I'm dropping the casts and keeping the variable types explicit. That keeps readability and leaves the generic inference to do the work. Switching to var or to view binding would be a larger, behavioural-looking change for what is a cleanup. Removing a cast does not change what happens if an id resolves to a view of the wrong type. A ClassCastException is probably still raised at the assignment, just from the inferred cast instead of the written one, so error behaviour stays the same.

The same pattern appears elsewhere, so I'm applying it there too for consistency. That covers the mView lookups in SchoolFragment and HomeFragment and the dialog lookup in StudentRegisterationActivity. In HomeFragment I'm also replacing the fully qualified exoplayer PlayerView type with the short name. That needs an import of PlayerView in that file, which I have to check is present and not clashing. No new tests are needed. A build with lint showing the redundant-cast warnings gone is enough, and the existing screens should still load their lists.